When the system re-creates the profile screen (PersionActivity), for example after a configuration change, its comment and collection pages come back without their user and type. They lose the list they showed, and the collection page no longer loads the user's saved news. The pages should survive re-creation with the same user and the same list, just as they do on first launch.

Today the MyCommentOrCollectionFragment constructor stores userId and type only in fields. When the system re-creates a fragment, it goes through the empty constructor, so userId ends up null and type ends up 0. This is already stated in the constructor's comment. The fix the framework expects is to put both values into a Bundle via setArguments, because that Bundle is saved and handed back on re-creation. Then onCreate reads them back into the fields. I guard that read on getArguments() being non-null, because a fragment built directly through the empty constructor has no arguments. Keeping the two-argument constructor means callers don't change. A static factory would be more idiomatic, but it isn't needed here.

The test in MeTabTest should keep the ActivityController for PersionActivity so it can call recreate(). After that it fetches the new viewPager's adapter and takes the fragment at index 1. It then waits for the collection list to show the same rows as before and checks that the first title matches. That pins down that the user and the list survive re-creation.